The New Arrivals list uses raw numbers (0 to 5) for row view types. These are scattered across the item providers, the adapter, the view model and the fragment's span lookup. They are easy to mismatch and hard to read. Each row kind should have one shared, named definition, with no change in behaviour.

Right now NewFirstTab reports itemViewType as a bare 1. The other providers report 0, 2, 3, 4 and 5. NewProductViewModel builds ItemNewProductViewModel rows with those same literals. ItemNewProductViewModel checks type == 2 to fill pic and its child list. The fragment's SpanSizeLookup gives half a row only to type 4. Nothing ties these literals together, so a renumbering in one place would silently send rows to the wrong provider or span. I want named constants in the vm package: BANNER, ONE_TAB, ONE_TAB_CONTENT, TWO_TAB, TWO_TAB_CONTENT and TWO_TAB_CONTENT_NO_MORE. Every producer and consumer then imports the same names.

Top-level constants keep the call sites short and fit how the providers already import from that package. An enum would force conversions at every Int override. The values have to stay exactly as they are today, with ONE_TAB at 1, so behaviour is unchanged. A test should confirm that each constant keeps its current value. It should also confirm that TWO_TAB_CONTENT rows still take span 1 while every other row spans 2.